Every file task converts Ant's plain java.io.File attributes into the emulated virtual File through a static helper on the VirtualFiles utility. The conversion belongs on the virtual File type itself, so that it sits next to the type it produces and reads the same way everywhere. The tasks (Compression, Copy, Move, Delete, Mkdir, Touch, Echo, Attrib, Tar, War) should use that single conversion point, and their checks and copies should behave exactly as they do now.

Today Compression calls VirtualFiles.toVfs on zipFile, source and the expansion target. It then tests isDirectory and exists on the results, and deletes the target before VirtualFiles.copy. The other tasks use the same helper to wrap their file, dir, destFile and scanner basedir values. I want one conversion on the emulated File class in com.bridalia.vant.core.vfs.emulate, and every call site switched to File.fromIOFile. I am not adding a second wrapper or keeping toVfs as the main path. Whether toVfs itself is removed, or left as a forwarder for callers I have not switched, still needs a look.

Most task files already refer to the emulated File by its short name. Echo, Attrib, Tar and War do not, so each needs an import of com.bridalia.vant.core.vfs.emulate.File. None of them declares a field named File that would clash. The argument handling stays as it is: the null checks on zipFile, source and dir still run before any conversion. In expand, source.getParentFile() can still be null when dest is unset, exactly as before. Tests should check that zip and expand still reject directories and missing sources with the same messages. They should also check that expanding into an existing directory still strips the extension case-insensitively, and that Move, Copy and Delete give the same results as before.